The HTTP helper test covers only the failing GET and null-stream conversion. Reading a response stream with Connectx.readInputStream and building a multipart body with Connectx.encodePostBody are untested, so a change to their output could go unnoticed. Tests should pin down their current behaviour.

The existing test method checks that `Connectx.Get` returns null against a closed local port and that `convertStreamToString(null)` gives an empty string. Nothing covers `readInputStream` or `encodePostBody`, though both shape what goes over the wire and what callers get back. I'll add assertions to that same method rather than start a new test class, since the harness is already set up there. For the stream, a `ByteArrayInputStream` over "a\nb" is enough. The result should be "ab", which pins down that line breaks are dropped, probably because the helper reads line by line and joins the lines without a separator.

For the body, a real `Bundle` works under Robolectric. I put in a string entry "id" = "7" and an int entry "skipped", so the expected output shows that only string values are encoded. I use a short boundary "X" so the exact text is easy to read. The expected part is the Content-Disposition header, a blank line, the value, then "--X" with CRLF line endings. Any opening boundary is probably added by the caller, which I should check. The only other change is importing `Bundle` and `ByteArrayInputStream`.